Nothing guards how the SDK helper initializes from a properties file. The intended behaviour is that the bundled file is copied into the app's external cache once, so a developer can edit that copy and have the edits read on later launches. A malformed file should not break startup; it should quietly fall back to the default SDK type and environment. Without a test, a regression in copying, parsing or fallback could slip through unnoticed.

`Q1SdkHelper.initWithPropertiesFile(activity, results)` is the entry point. As I understand it, it copies a `demo.properties` file into `activity.getExternalCacheDir()` when no copy is there yet. It then reads `sdkType` and `environment` and passes them to `Q1Sdk`. The existing tests in this class don't exercise this path. Since I'm changing only the test, the behaviour should already be in place, and I want it pinned down rather than reworked.

The test needs three stages with the same activity and results. First I delete any cached copy, call init, and assert that the file now exists. Next I overwrite it with `sdkType=2` and `environment=3` and call init again. `Q1Sdk.getInstance()` should then hold `SdkTypeEnum.Vest` and environment 3. That shows both that the existing copy is not overwritten and that the values are parsed. Finally I write `sdkType=two` and expect `SdkTypeEnum.Glacier` and environment 5. I take those to be the defaults, which the helper's code should confirm. The bad file omits `environment`, so this stage can't tell whether the fallback resets every value or only the bad key. I'll state the assertion as "bad file gives defaults" and not claim more.

`Q1Sdk` holds `sdkType` and `environment` as private fields with no getters I'd rely on, so I read them with `ReflectionHelpers.getField`. Environment needs an int cast for `assertEquals`. I use `Files.writeString`, which needs Java 11 or later, so I still need to check the test JVM level. I'll add imports for `File`, `Files`, `Q1Sdk` and `SdkTypeEnum`.